The people dialog's view binding class can only be built through its constructor, so callers that already hold an inflated dialog layout have no simple way to get a binding from that root view. It needs a standard way to wrap an existing view, like other dialog bindings.

Today DialogPeopleBinding has a constructor that takes the root ConstraintLayout plus the background view, the avatar image, the Lottie animationView and the content layout. It also has getRoot returning rootView, but no static factory. Any caller that inflates the layout itself has to look up each child and call the constructor by hand. The other dialog bindings in this package are getting the same treatment: bind factories for views that are already inflated, and inflate factories for a couple of others. I will add a static bind(View) here that casts the root to ConstraintLayout and resolves each child with findViewById against the R ids backgroundView, avatarImage, animationView and contentLayout. That needs an import of com.calrolin.meme.R.

I am choosing bind over inflate because callers of this dialog probably supply their own root view, but the call sites still need a look. There are two edge cases. A root view that is not a ConstraintLayout throws a ClassCastException. A missing id gives null in a field marked @NonNull, and this factory does not check for that. A test should bind the real inflated layout and assert that all four child fields are non-null and that getRoot returns the same view that was passed in.